Three lifecycle bugs in the custom popup views need regression tests. A count-down started with an interval of zero should report finished exactly once. A count-down whose screen has been paused, stopped and destroyed should stop ticking and never call its listener later. The round image view should draw without crashing when nothing has been set on it yet. Today these cases are untested, so leaked timers and early-draw crashes can return unnoticed.

The existing popups test covers a normal count-down: it advances five minutes and checks that the listener fired once and the seconds-left display. It does not cover a zero interval, a view whose activity goes away, or a CircleImageView drawn before it has content. Those are the gaps I want to close. The view fixes probably live in CountDownTimeView and CircleImageView, and I still need to check them. The tests should pin the behaviour down whatever the implementation turns out to be.

For the count-down I use one shared counter. A view with setInterval(0) must reach exactly one after start(), with no second call. A second view is attached with setContentView to an activity built through an ActivityController. I give it an interval of 1, start it, then run pause, stop and destroy. After advancing two minutes, which is well past that interval, the counter must still be one. That proves the destroyed view's timer was cancelled rather than firing into a dead screen.

For the image view, the test only has to survive the draw. I measure it exactly at 40 by 40, lay it out and draw it onto a bitmap canvas without setting an image. A null bitmap or shader in onDraw would throw there.

Sibling tests in other suites follow the same pattern: the viewer's progress ticks, adapter rebinding and item decorations. Those fixes are separate from this file.